The generated view binding classes for the calendar and event screens, including the guests cell, event detail, repeat-rule and all-day/date sections, look up child views through a helper in a package named `e1`, whose purpose is unclear. The helper is also called inconsistently: some classes use `findChildViewById` and others use `findChildView`. These classes should use the standard AndroidX view binding lookup so that every binding finds views the same documented way and no longer depends on the local helper. How each binding reports a missing view must stay the same.

Each `bind` method runs through its view ids in a fixed order inside a labeled `missingId` block. Before each lookup it stores the id in `id`, casts the result to the expected type, such as `ConstraintLayout`, `ImageView`, `UOTextRegular` or `UOTextBold`, and breaks out of the block on null. After a break, `id` names the first view that was missing, and the code uses it to report the failure. In `CalendarGuestsCellBinding` that covers `cl_status` through `image_event_guest_not_answered`. The lookups all go through `e1.BindingUtils`, but the method name varies by file. `CalendarGuestsCellBinding` and `EventDetailBinding3` call `findChildViewById`, while `EventRepeatBinding` and `EventAllDayBinding` call `findChildView`.

The need is consistency and less reliance on a local helper with an unclear name. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the same root-and-id pair and returns null when nothing is found. So I can change the import and each call site and leave the null checks, breaks and casts exactly as they are. One option is to call `rootView.findViewById` directly. I prefer the library helper because it matches how view binding normally does these lookups, and it keeps every binding on a single call name. I believe the library helper searches the root's children rather than the root itself. That should be harmless here, because the root is taken by a direct cast, as with `container` in `EventRepeatBinding`, and not looked up. I still need to confirm that no listed id belongs to a root view.

Before I swap the two method names, I need to check what `BindingUtils.findChildView` does compared with `findChildViewById`. If the two differ, for example by not returning null the same way, the classes that used it could change behavior. The other binding classes that import `e1.BindingUtils` need the same edit. The build probably needs the viewbinding artifact on the classpath. Once nothing calls the old helper, it can be removed.

A test should inflate each layout and check that `bind` returns non-null fields of the right types, especially `event_when` as `UOTextBold`. It should also remove one view, then several, and check that the failure still names the first missing id in lookup order.